When a bill's approval comments are printed or listed, the approver is not shown the way the task shows that user. Printed comments need to name the approver correctly for ended and running applications. A withdrawn application's comments should still be left out.

When a comment is created against a task, CommentEntityManagerImpl copies the task's business key and entity number onto the comment, and that is all it takes from the task. The comment's userNameFormatter is never filled from the task's participant, so the print and the comment records have no approver display text to read. I intend to set it from ParticipantHelper.getParticipantDisplayInfo(taskEntity, commentEntity.getUserId()) inside the existing taskEntity != null block. The call only runs when the formatter is empty, so a caller that already supplied one keeps its value. Comments that have no task stay as they are.

The print probably reads the comment table rather than the entity, so setUserNameFormatter in CommentEntityImpl also has to write userNameFormatterText, and that column still needs checking. A test should run one bill through to the end, leave one running after the first approval and withdraw a third. getCommentForPrint should return the approvers for the first two bills and nothing for the withdrawn one.